The questionnaire tests need two things. First, they share nothing about how they reach the main screen. Each test class signs the demo patient in its own way, and some do not wait for the "您还有N个问卷需要填写" reminder before closing it.

Second, some checks and paths are missing or weak:
- The saved-draft check reads the scale repository as JSON instead of what the patient sees.
- The blood-glucose grid's recorded answer is never checked on screen.
- Nothing covers opening the research scale directly with sample, project, line and task extras.
- Nothing checks that saving it marks the task complete.
- Nothing checks that an already answered scale reopens showing its answers, without a save button.

Today `QuestionnaireTest` starts one test from `FollowUpTest.signedIn()`. That helper resets the server, launches Splash, presses dialog button 2, types the demo mobile and password, logs in, and calls `back()` only if a dialog happens to be showing right then. It does not wait for the reminder. `DailySignTest` and `ResearchTest` repeat the same steps inline and call `back()` unconditionally. `RecordsTest` has its own copy that polls for the dialog first.

I want one shared entry point that all these classes use:
- It starts from a fresh store.
- It chooses "有账号" by its text instead of by button index.
- It waits a bounded number of 100 ms steps for the reminder and closes it only if it appears.

`ResearchTest`'s empty-project case must remove the samples row before signing in. So the pieces need to be callable separately: a fresh host, then sign-in, then closing the reminder.

The draft assertion in the scale-resume test builds a `ScaleRepository` and serialises `getRecords(705)`. That ties the test to the storage layout and does not prove the reopened screen shows the drafts. I'll assert on the screen instead, in the form the host renders:
- Scroll `lv1` to position 0 and settle.
- Check that rows 0 and 1 show the first option, "没有或很少时间", marked (x).

The RecyclerView only binds rows near the viewport, so each screen read needs the scroll and settle first. For the same reason, after submitting the glucose value 5.6, I'll scroll to position 8 before checking the grid answer. The expected text is the "日期|血糖(mmol/L)" header and a " |5.6mmol/L" cell. That index comes from how the chat list lays out this flow, so it is fragile if messages are added earlier in the flow.

The new test covers the research scale reached by class name rather than through the menus. It launches `com.raltazo.lib_view.researchScale.ResearchScale` with these extras: `ExtraSampleId` 21, `ExtraProjectId` 1, `ExtraType` 1, `ExtraLineId` 12 and `ExtraProjectTaskId` 121. A dialog appears on open, and the test dismisses it with button 1. Then it answers the five items:
- `host.row("lv1", i, "rb1")` probably hits only the first radio button in a row.
- So for row 1 I'll collect every `rb1` under that row's view holder with `FollowUpTest.collect` and click the third one.
- The other rows (0, 2, 3, 4) take the first option.

Tapping 保存 should return to MainActivity. The server's `taskStates` table should then contain `"taskId":121,"complete":true`. That is the side effect the project's task list depends on.

The same extras then open `QuestionnaireScale`. For an answered scale it should be read-only:
- The screen must not contain 保存.
Row 1 must show the third option, "相当多时间", checked and the two before it unchecked.

This also checks that the answers round-trip through the server, not just the local draft.

To try this interactively, `HostSession`'s open command should accept Key=value extras after the class name. A value that is all digits (optionally negative) goes in as an int, anything else as a string. The extras above are ints. The help text should mention the new syntax.